The discover meet view, like several other screens, uses RxJava calls with unclear one-letter names (.h, .N) and imports DrawableFactory from a shape package. I want these Rx chains to use the standard operator names (doOnNext, subscribe) and the import to point at the drawable package, so the code reads clearly and builds against the current libraries, with no change in behaviour.

Today the meet switch toggle in DiscoverMeetShowView calls DiscoverReqModel.setMeetSwitch and chains .h with an Action1. That Action1 updates local state only when the response is parsed, and re-applies settingToggleStatus when the state differs. The chain then ends in .N with a DefaultSubscriber tagged "update status". The chance-meet click chains .h with a lambda into onChanceMeetResult and ends in .N. From how they are used, .h works as a per-item side effect and .N as the terminal subscribe, but the names are unclear and probably do not match the Observable API the project builds against. DrawableFactory is also imported from shape, and it should come from drawable.

The fix is a straight rename that keeps the same semantics. The anonymous Action1 passes to doOnNext, and the terminal call becomes subscribe. Both DefaultSubscriber tags stay the same. The same rename applies in ChanceMeetShowView, InvateFriendsDialog, UserHomeActivity, MyFragment (.g becomes doOnError) and LoginCodeActivity (.U becomes timeout). In this file the chance-meet chain still keeps a lambda passed to .h, so I still need to check that it resolves. A test should pin down two things. The switch must leave meetData unchanged when the response is not parsed, and it must still subscribe so the request actually fires.